The ad and billing code is spread across several separate singleton-holder base classes in different packages, and the ad-request helper is reached under inconsistent names. The interstitial ad should use the one shared singleton holder and the single common way of building an ad request, matching the other ad formats.

Right now the interstitial class imports its holder base from `core` and builds its request with `AdMobRequest.getInstance().createAdRequest()`. Other classes in the project pull an equivalent holder from `common`, or use `holder.BillingManagerHolder`, and the native loader and initializer reach into `AdMobRequest.instance` properties. The project is moving to one holder in the `singleton` package. That holder offers `getInstance()`, `instance`, `instance()`, `create()` and a `Supplier`, so every existing call style keeps resolving to the same lazily created object. `AdMobRequest` now extends it and exposes `buildAdRequest()`. The older call here has to follow or it stops compiling.

I keep `getInstance()` rather than switching to the `instance` property, because it is the smallest edit. Nothing else in the interstitial changes. The `isAdLoaded()` guard still runs before a request is built, so no second load starts while an ad is held. A test should check that loading goes through `buildAdRequest()` and that repeated holder access returns the same instance.